The refresh and load-more commands in DealBusinessExamineViewModel still cast their lambda argument to RefreshLayout, even though the commands are already typed as BindingCommand<RefreshLayout>. These casts are noise and hide the typing. They should go, so the code matches the cleanup applied to the other list view models.

Both onRefreshCommand and onLoadMoreCommand are declared as BindingCommand<RefreshLayout>. The lambda parameter, oddly named nul, is therefore probably inferred as RefreshLayout already. It is passed uncast to refresh and loadMore, which supports that. Inside the inner callback, though, getCommonExamineList still receives (RefreshLayout) nul. That cast is probably left over from when the command was raw or typed as Object. It does nothing at runtime and only suggests that the type is uncertain.

I'm dropping the cast and keeping everything else as it is: the outer layout is still passed, not the callback's mRefreshLayout, and the body and callbacks stay the same. The same cleanup is going through the sibling view models such as DealLeaseViewModel and DealReviewViewModel, so this keeps them consistent. The only real check is that the file still compiles, which confirms that the generic parameter is being inferred. Refresh and load-more should behave exactly as before.